The map screen's movement and board-generation logic is full of bare numbers. Directions appear as 1, 2, 4 and 8, the start and finish cells as 20 and 21, and a few local names are misleading or misspelled. Reading the switch statements means remembering which number means which direction, and a typo in one would go unnoticed. I want this file to say what it means, using the project's existing direction and subject-type definitions, with clearer local names. Gameplay, map layout and timing must stay exactly as they are now.

MapScreen encodes movement direction as a bit-style integer: 1 for up, 2 for down, 4 for left and 8 for right. That encoding is spelled out by hand in several places. It appears in the opposite-direction check while the path is being generated and in the switch that advances tmp_nX and tmp_nY. It also appears in the camera scroll switch on m_nRoleDir and in the switch that maps m_nRoleDir to an animation index 0 to 3. Subject types work the same way. Ordinary subjects are drawn with MathTools.getRandom(20), the first cell is forced to 20, the last to 21, and 21 is checked twice: once to trigger the StatisticsScreen transition and once to choose STR_END over a course name.

The project already has names for these values in Cell and Subjects: Cell.DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, plus Subjects.SUBJECT_TYPE_START and SUBJECT_TYPE_END. Nothing else needs to change, but before swapping anything in I need to confirm that these constants really equal 1, 2, 4, 8, 20 and 21. The refactor is only correct if they do. I also want the direction constants to be compile-time constants, because they will be used as case labels and Java requires that. If any of them is not a static final primitive initialized with a constant expression, the switches won't compile. That would be an early signal, but I'd rather know ahead of time.

I am leaving getRandom(20) as a literal. There it acts as a count of ordinary subjects rather than a marker value, and tying it to SUBJECT_TYPE_START would assume more than I have checked. The same goes for the tmp_nIdx values 0 to 3 in the animation switch, which are frame indices rather than directions. The tmp_anDir array gets the direction constants, since its first two entries are down and right and its third is a random pick between up and left.

Some local names are worth fixing while I'm in these methods. tmp_nOldSubjedt is misspelled. tmp_nCellIdx is actually an index into m_anStep, not into m_ac, so tmp_nStepIdx describes it better. tmp_nFPSHH is only used in the STATUS_READY comparison. Elsewhere in the same method the code writes tmp_nFPS >> 1 inline, so I'll drop the variable and use the inline form, which makes the two checks look the same. Note that >> binds tighter than ==, so m_nFrameCounter - m_nCounterReady == tmp_nFPS >> 1 still compares the difference with half the FPS, just as it did with the variable.

I need to apply the renames consistently across the step-assignment condition, the increment, the do-while guard and the post-loop assignment. The bounds logic has to stay as it is: tmp_nStepIdx < m_anStep.length, the i == m_anStep[...] match, and i + 1 < m_ac.length. The opposite-direction check should keep its pairing of up with down and left with right. It's easy to swap one by mistake when replacing numbers with names, so I'll read each case against its partner.

Since behaviour is meant to be identical, the useful test is equivalence. With a fixed random seed, the generated m_ac should have the same directions, coordinates and subject types before and after the change. Cell 0 should be the start type and the last cell the end type. Reaching the last cell should still show STR_END and open StatisticsScreen. The role should scroll and animate in the same direction for each of the four directions. The ready message should clear after half the FPS in frames.